The app sends inbox messages by mail through a fixed sender account whose password is built into the code. The account and password should be settings supplied at run time, so no password ships in the app. The email test should keep passing.

Right now mailsender_thread builds its GMailSender with a literal address and "YOUR_PASSWORD". EmailTest's mailsTheCheckedInboxMessages works only because it registers that same literal account on the test mail server. I want the thread to read the user and password from system properties, bulksms.smtp.user and bulksms.smtp.password. When they are unset it falls back to the old values, so nothing that relies on the current behaviour breaks. I prefer this to a constructor argument because the thread is started elsewhere, and probably more call sites would have to change.

The test should prove that the settings are really read. So it sets both properties to a different account, bulk@mail.example with password "secret", and registers only that account on the server. If the fallback were still used, the server would reject the login. The properties are global, so stopServer clears them after each test so they don't leak into later tests.